The album screen's photo grid is not reliably showing saved makeovers. Each saved picture should appear in its own cell, in the right order, with every cell the same fixed height (120dp) and the picture itself actually drawn in that cell, not blank or showing another photo. Today nothing checks what the grid really draws once it is on screen, so a blank, squashed or mixed-up cell can go unnoticed. I want a test that saves a few distinct pictures, opens the album and confirms each cell shows its own picture at the expected size.

The test helper `album(boolean)` builds `MakeOversAlbumActivity` through `Robolectric.buildActivity(...).get()` and wires the content view, grid and `AlbumGridAdapter` by hand. It never takes the activity through to being visible, so the grid is never attached to a window, measured or laid out. The existing tests only check adapter counts and the visibility flag of `noVideoText`, and those don't need layout. For a check on what a cell looks like, every child would report a width and height of 0, so the helper has to keep the `ActivityController` and call `visible()` on it after wiring the views. The other tests only look at adapter state and flags, so this extra step shouldn't affect them.

The new test writes three small PNGs into the test `folder`, each filled with a different solid colour (red, green, blue). Distinct colours let me spot both a blank cell and a cell showing the wrong picture, which is the mix-up that recycled grid views tend to cause. I set each file's last-modified time apart, with `p0` newest, because I expect the album to list files newest first. I still need to confirm that ordering in `loadAlbumFiles`, because the test compares cell i with colour i.

Image loading probably doesn't finish synchronously after `loadAlbumFiles()`. Decoding may run off the main thread and post back. So I poll: run the main looper until idle with `shadowOf(Looper.getMainLooper()).idle()`, sleep briefly, and stop as soon as every cell shows its colour or after 100 rounds. This is bounded, so a broken grid fails instead of hanging, and it stays quick when things work. After the loop I assert again instead of trusting the loop's exit, so a timeout shows up as a failure.

To judge what is shown, I draw each cell's `img_item_album` view into a bitmap of the view's own size and read the pixel at its centre. I prefer this over inspecting the ImageView's drawable because it checks what the user would actually see, including scaling and bounds. A drawable can be set while the view still renders nothing useful. The centre pixel is used because a full-bleed or centred picture covers it whatever the scale type, and the check shouldn't depend on the exact cropping. The `pictured` helper returns false early when a cell is missing or the image view has zero width or height, so it is safe to call before layout finishes.

Beyond the pixels, the test pins the number of grid children to the number of saved pictures. It also pins every cell's height to 120dp, computed from the display density with `Math.round` so it matches how a dimension resource rounds to pixels. That fixes the row height as part of the contract, so a layout change that lets cells collapse or grow with the picture's aspect (the PNGs are 60 by 80, not square) is caught.

The new imports cover `Bitmap`, `Canvas`, `Color`, `Looper`, `FileOutputStream`, `ActivityController` and `assertTrue`. If the test shows cells that are blank, the wrong size or in the wrong order, the adapter's item layout or its image loading will need a look, but the test states the outcome I want regardless of how that is fixed.